The kitchen-note dialog only works when hosted by the concrete order screen. It casts its host to that one activity class and extends the plain fragment base, so other order-taking screens that share the common order activity base cannot show it. Its note rows also ignore the item font size the user configured. The dialog should work under any order activity and size its rows from the item font preference.

Right now KitchenNoteDialogFragment extends BaseFragment and keeps an OrderActivity field. onAttach casts the host straight to OrderActivity, which ties the dialog to that one class. OrderActivity is now being reshaped to extend a shared BaseOrderActivity. Other fragments, such as BaseOrderTakeFragment and the modifier fragment, are moving their host reference to that base type, so this dialog should follow. I'll type the field and the cast in onAttach as BaseOrderActivity. I'll also switch the superclass to BaseDialogFragment, since this is a dialog and the modifier dialog now sits on a dialog-oriented base with its own lifecycle hooks. I still need to check that the methods this class calls on activity exist on BaseOrderActivity. The sibling changes rename several of them, for example getOrderItems to getOrderingItems. Anything the dialog calls that was renamed has to be updated here too.

The note adapter currently sets its text size from settingsHelper.getTextSize(). I'll read preferenceHelper.getItemFontSize() instead. That probably comes from the new base, and I need to confirm the field is available there. The abstract subclasses will also need a look to see whether they override hooks from BaseFragment that don't exist on BaseDialogFragment. A test should attach the dialog to a non-OrderActivity subclass of BaseOrderActivity without a ClassCastException. It should also check that note rows use the configured item font size.